On the map view, a single annotation that lacks its data stops every annotation after it from being drawn. This happens when a caption annotation has no caption value or localized text, or when a room label has no zone, linked room, title or localized name. Labels also carry over from one map to the next. Each unusable annotation should be skipped on its own, and switching maps should start with a clean set of labels.

In MapScaledDocumentView, the loop over placements builds annotationDrawFactories. Inside it, the caption branch and the room_label / room_label_alternative branch use Kotlin's elvis `?: return` when the caption value, localizedString(), zone, linkedRoomIfAny(), title or localized name is null. That `return` exits the whole enclosing function, not just the current iteration. So one bad annotation silently drops every placement that comes after it, and the rest of the function's work is skipped too. Replacing these with `?: continue` skips only the offending placement. Since `continue` appears inside `when` branches, I need to check that the enclosing construct is a real `for` loop and not a `forEach` lambda, where `continue` would not compile or would mean something else. Next, the map setter clears annotationUUIDToBitmap when the map changes but leaves annotationDrawFactories alone. The "only if not already there" check goes by placement.id, so stale factories from the previous map would stay and get drawn. I'll clear that list in the same spot.

A test should give a map whose early placement has a room label with no linked room, followed by valid caption and room-label placements, and check that the later ones still produce draw factories. A second test should switch maps and check that the old map's factories are gone.